Robolectric tests that start the main screen, or anything after it, hang or need fragile workarounds. Several test classes each keep their own code that walks the view tree and waits for pull-to-refresh frames to stop moving before calling setup(), pause() and similar steps. Some also sleep for a fixed time. This is duplicated, slow and easy to get wrong. Without it, idling the main looper never returns while a header animates. Tests should be able to start activities and drive controllers directly, without hanging and without per-class settling code.

Right now each test class guards Robolectric's looper-idling steps in its own way. TopicsTest's open() waits until a remembered MainActivity's decor view has no refreshing PtrFrameLayout and nothing on the main looper is due. ArticlesTest's settle() reads PtrFrameLayout's private mStatus through ReflectionHelpers, checks that the content view sits at the padding top, pauses 1500 ms and checks again. The root cause is the same in both. A pull-to-refresh header moves by re-posting itself at once until its Scroller's time runs out. With a paused clock that time never runs out, so setup() or idle() loops forever.

Rather than wait for stillness before each step, I'll let time pass during the step itself. The shared test helper gets an idling(Supplier) method. It starts a thread that advances ShadowSystemClock by 1 ms per real millisecond, for 5000 ms at most, runs the step, then interrupts and joins the thread. The header's Scroller then finishes as it would on a device. The 5 s cap bounds how far the clock can move if a step runs long. A setup(type, intent) wrapper covers the common buildActivity(...).setup() case, and controller.pause().resume() goes through idling too. Some tests still need a resting frame before they drag or call autoRefresh(). For those, waitForRest(frame) waits on the public isRefreshing() and the content view's top matching getPaddingTop(), so no reflection is needed.

TopicsTest, ArticlesTest and SafeLectureTest all drop their tree walkers, the main field and settle(), and route through Api.setup. Other suites probably call Robolectric.buildActivity or service create() directly and still need a look. The tests should show that opening MainActivity, and then a detail screen on top of it, returns promptly, and that a drag or autoRefresh after waitForRest triggers exactly one more list call.